The list loaders call the pull-to-refresh frame and the load-more container through methods named only `c()` and `a(...)`. The names don't say what the calls do, so the paging code is hard to read and easy to misuse. The calls should read as "refresh complete" and "load more finished" wherever they appear.

In UserListLoadTask.onPostExecute, the task tells loadMoreContainer about the page through `a(...)`. The first argument says whether the page came back null or empty, and the second is `personalPage < personalTotalPages`. The task then ends the refresh with `ptrFrame.c()`, both when rows are appended and when the list is empty or the page steps back. The behaviour is fine. The problem is that readers have to guess what `a` and `c` mean. The plan is to give these methods meaningful names on the load-more container and the refresh frame classes: `loadMoreFinish` and `refreshComplete`.

Keeping the old names next to the new ones would leave two spellings in use, so every caller has to move at once. That includes the other list tasks, such as the share, rank, demand, evaluation and video loaders, and the contacts refresh callback. The rest of the project still needs a search for other callers. Arguments, their order and the branch where each call sits stay the same. A compile across the project is the main check. A test should pin down that an empty page with remaining pages still reports empty=true and hasMore=true, and that the refresh completes on both branches.